LocationFragment still imports LocationAdapter and keeps an unused static field of that type, although the screen now uses LocationFilterAdapter for its location list. This dead code misleads readers and ties the fragment to an adapter it no longer needs. It should go.

The fragment keeps a private static LocationAdapter adapter field alongside the static LocationFilterAdapter locationFilterAdapter that backs the edLocation AutoCompleteTextView. The old adapter is probably never assigned or read any more. It stays here only as a leftover from before the filtering adapter took over. A static reference to an adapter can also hold on to a Context longer than the fragment lives, so an unused one is worse than clutter. I want to delete both the field and its import rather than reconnect the old adapter, because the filter adapter already covers the list.

Before deleting, I need to search the rest of the fragment for any remaining reference to adapter, so the build does not break. Although only this fragment is changing, I should also check whether LocationAdapter is still used anywhere else, or whether it can be removed as well. The fields for locationList, locationListFilter and userDb stay as they are. Nothing about behaviour should change, so a compile check, plus a quick test that typing in the location field still filters suggestions, is enough.